When an endpoint has no data payload and is declared as HttpResponse<Void>, a failed response (success false) is still handed back as a normal result. The caller never sees an error. Such responses should be checked for success the same way as typed responses, so failures surface consistently.

Right now JsonCallback splits on typeArgument. When it is Void.class, the code parses the body as HttpResponse.class, closes the response, and returns it straight away, so it skips the success check. When there is a data type, it parses with `type`, checks the result, and turns a failure into an HXResponseException whose message is msg when there is one. That asymmetry is the bug. A Void call can report success false and still be treated as success.

I would rather not copy the failure handling into the Void branch. Instead, the Void case only sets `type = HttpResponse.class`, and then both cases go through the same parse-and-check path. That way there is one code path to maintain. JsonConverter has the same branch and needs the same change so the two stay consistent. A test should check that a Void response with success false now raises HXResponseException, and that a successful Void response still returns the parsed HttpResponse.